ResponseCallback, the class that turns every finished HTTP call into exactly one onSuccess or onFailure, is written against types and methods whose names say nothing: it implements dc.f_2, takes dc.e_2 and dc.d0_2, checks arguments through d9.j_2.f, and reads the response through F(), l() and J(). Its errors come from ErrorFactory2. Nobody can tell what it does without guessing. I want it written against OkHttp's public Call, Callback and Response API and the SDK's ErrorFactory, with every outcome staying exactly as it is today.

Right now the class does four things. If the response counts as a success, or its status equals HttpURLConnection.HTTP_NOT_MODIFIED, it calls parseResponse, closes the response and reports onSuccess. An IOException thrown while parsing becomes onFailure instead of escaping onResponse. Any other status becomes an onFailure built from the status, the request URL, the request method and one more value read from the response. A transport failure in onFailure is turned into an error through ErrorFactory2.fromIOException. The logic is sound. What is wrong is that every collaborator goes by an unclear name, so the class cannot be read or type-checked against the HTTP library it plainly uses.

I am keeping the control flow and renaming each piece to its meaning. Going by the comments and the argument order, F() is isSuccessful(), l() is code(), call.d() is request(), k() is url(), g() is method() and J() is message(). The null checks become Intrinsics.checkNotNullParameter with the same argument names, and the class implements Callback. I could rework the class around Kotlin or a different error path, but a one-to-one mapping is easier to review and leaves the ordering of parse, close and callback untouched.

The error side moves to ErrorFactory. Its fromIOException gives NO_CONNECTION (3001) with "Connection failed: " plus the exception message. Its fromHttpResponse keeps the HTTP status as the code and builds the message as method, URL, "failed with", status and response message. I still need to check that ErrorFactory2 has no remaining callers and whether it can go. Every subclass that overrides parseResponse(dc.d0_2) has to switch to parseResponse(Response), or it no longer compiles. ApiCallbacks also declares a nested ResponseCallback interface. Code that imports both may be ambiguous, so I should look at the import sites.

A test should pin every branch. Use a stub Call and real Response objects. A 200 reaches onSuccess with the parsed value. A 304 still goes through parseResponse and reaches onSuccess. A parser that throws IOException yields onFailure with code 3001. A 404 on a GET yields onFailure with code 404 and a message holding the method, the URL and the status. An IOException passed to onFailure yields code 3001. Passing null for call or response should fail the argument check instead of reaching the callback.